The dialog fragments (theme, language, hide-playlist, expire-account and exit) each wire up their own Yes/No buttons with the same copy-pasted block. Behaviour should stay exactly as it is: Yes saves any choice and tells the host, No tells the host, Yes gets focus. The duplication should go, so the dialogs stay consistent.

In ThemeDialogsFragment, onViewCreated finds btn_yes and btn_no. It sets a Yes listener that saves the chosen theme's image under "CURRENT_THEME" in SharedPrefs when chosen is non-null and then calls host().onClickYes(getTag()). The No listener calls host().onClickNo(). It then adds both views to buttons and calls selectButton(0). The other dialog fragments repeat that same block, differing only in what Yes saves first. The shared base class MyFragment already owns buttons and selectButton, so the wiring belongs there.

I'll add a helper to MyFragment that takes the view and a Runnable for the Yes-side work. It runs that work first, then onClickYes with the tag. Using a Runnable keeps the dialog-specific part inline. A template method to override would force each subclass to declare one more method. The order has to stay save-then-notify, because the host may close or read state on onClickYes. The null check on chosen stays inside the lambda. Tests should check that Yes with a chosen theme writes the pref before onClickYes, that Yes with no choice writes nothing but still notifies the host, and that Yes starts focused.